The test classes make temporary files in several different ways. RulesTest has its own private helper for writing script files. Elsewhere in RulesTest and in JobsTest, the same three steps are written out in full each time: create a temp file, mark it for deletion on exit, and write text into it. Some call sites skip the write step, and each one uses its own name prefix. I want one shared way for tests to get a temporary file with given contents, and every test should use it. That way new tests don't copy the boilerplate again, and temp-file handling stays consistent.

Right now RulesTest has a static `script(String text)` method. It calls `File.createTempFile("script", ".icm")`, then `deleteOnExit`, then `Files.writeString`. Several other RulesTest tests make their own empty temp files inline with `createTempFile` plus `deleteOnExit`: the output `.sdf` in `binaryChunksGiveTheSameBytesBack`, and the project `.tab` in both `binaryOutputReachesIcmForScriptAndDock` and `dockKeepsTheDialogsProjectUnlessPort1HasOneRow`. JobsTest repeats the same pattern in `molecules`, `writerWritesEveryMolecule` and `scriptNodeRunsTheUsersScriptWithItsArguments`. It is the same idea written out over and over.

I'll put one package-private static helper, `temp(suffix, text)`, in JobsTest. RulesTest already calls `JobsTest.molecules` and `JobsTest.cells`, so JobsTest already works as the shared test-utility holder, and adding it there fits. I could instead make RulesTest's `script` public and generalize it. But that would make JobsTest depend on RulesTest, which is the reverse of the direction they depend on each other today. The helper takes the suffix first and the text second. Callers that only need an empty file pass `""`. Writing an empty string leaves the file empty, so their behaviour is unchanged, and one signature covers every caller. The prefix becomes a fixed "test". No test looks at the prefix, since they only use the path and the suffix, so losing "mols", "out", "proj", "script" and "tag" costs nothing. The suffix does matter, because the nodes probably pick a format from the extension, so each call keeps its `.sdf`, `.tab` or `.icm`.

Once `script` goes, RulesTest no longer needs its `java.nio.file.Files` import, so I'll remove it. The helper declares `IOException` and the callers declare `Exception` or, in `molecules`, `IOException`, so that still compiles. `molecules` passes `sdf.toString()`, which writes the same text as before. The `cancelDestroysTheRunningProcess` test still needs a path string, so it calls `.getPath()` on the result.

No new test is needed. This is a refactor of test setup only, so the real check is that the existing tests keep passing: the gzip-magic checks on binary output, the writer round-trip, the argument echo from the script node, and the cancel timeout. If any of them fails, a suffix or some file contents changed by accident.